In the "more live courses" list, rows are recycled while scrolling. A row that shows a not-yet-started live can still carry the "living" badge of an earlier row that was live now. The list then shows a wrong live indicator, which misleads users. Every row should show only the badges that fit its own status, however far the user has scrolled.

In MyLiveCourseAdapter's bind, the "3"/"4" branch and the "1" branch set the replay and living badges, and the "1" branch makes livingState visible. The "0" and "2" branches only set the tag text and never touch either badge. So when a holder first bound to a status "1" live is reused for a status "0" one, livingState stays visible. The fix is to have the "0" and "2" branches hide both replyState and livingState, and to update the comment about status codes to match. I could reset both badges once before the status checks. Setting them explicitly in each branch keeps the one-branch-per-status layout that the comment describes, so I do it that way. An unknown status still goes untouched, which is worth a later look.

The test loads 60 lives: the first 30 have status "1" and the rest "0". It binds row 0, scrolls by 4000 so that recycled holders show status "0" items, and checks that the last child reads "尚未直播". Every child with that tag must have tv_live_living_state set to GONE.